The nominee form binding only exposes the ID-proof dropdown and the PAN, Aadhaar, DL and passport inputs under their layout names. Screens and watchers that look for these views under other names cannot reach them. The binding should also expose them under those names so that code compiles and works against it.

FormBinding4 already resolves the ID-proof views in its constructor: acIdProof, etNomineePanProof, etNomineeAadhaarProof, etNomineeDLProof, etNomineePassportProof and passportProofLayout. Some callers probably expect the same views under other names: dropdown2, panEdit, aadhaarEdit, dlEdit, passportEdit and tilNomineePassportProof. Renaming the existing fields would break callers that use the current names, so I'll add public final aliases that point at the same view objects. AbstractFormBinding2 is getting the same treatment, with proofDropdown, panInput and similar fields.

The alias assignments must come at the end of the constructor, after the source fields are set. Assigned any earlier, they would capture null. The types have to match what callers use, so the edit fields are TextInputEditText and the passport layout is TextInputLayout. I still need to check that the source fields are declared with compatible types. A test should inflate the layout and assert that each alias is the same instance as its source field and is not null.